In the firstTime activity, every user message is a Toast kept in a throwaway local variable and then shown on the next line. This covers the invalid e-mail/no-connection prompt, the "Thanks for accepting" and "Try again" results, and the submission error. It is noisy and repeats across the app. The messages should appear exactly as they do now, written more directly.

Right now firstTime builds a local `Toast toast` with Toast.makeText and calls toast.show() on the next line, in four places. One is the else branch of the submit click handler. Two are the success and failure branches of the Volley response listener, where an empty response body counts as failure. The last is onErrorResponse. The variable is never used again, so it only adds lines and repeats the same `toast` name in sibling blocks. I'm collapsing each into a single chained Toast.makeText(...).show() call. I keep the same context argument, message text and LENGTH_LONG duration, so nothing the user sees changes, including the "submiting" spelling.

I'm not adding a shared helper for now. The calls use different contexts, getApplicationContext() in the click handler and firstTime.this in the callbacks, so chaining is the smallest uniform step. MainActivity has the same two-line pattern for "Check Internet Connection", and I'm cleaning that up the same way. Main5Activity has an unused AdapterView import, an unused `view` local, and a stray unused onClick overload inside the OnClickListener, and I'm removing those. No logic changes, so a build plus a manual look at each toast path is enough.